The powerups section of the store builds each package's data in a map called `m`. That name says nothing about what the map holds. A reader has to trace it down to the `StorePackage` constructor to learn it is the per-package data: description, image name and resource id, formatted cost, name, and upgrade levels. The store fragments are being tidied for readability. This loop should say plainly what it is assembling, so the next person changing a key or a field does not have to work it out. What the loop builds and what the store shows must not change.

In the store powerups fragment, the loop walks `availablePowerups` and makes a fresh `HashMap` each time round. It works out the current and buying upgrade levels. When the item for that level is not null, it fills the map with keys such as "description_image", "description_image_res", "usd_cost", "package_name", "is_powerup", "upgrade_level", "current_level" and "package_identifier". Then it wraps the map in a `StorePackage` and adds it to the list. The only problem is readability. The one-letter `m` is used eleven times across a fairly long block, and nothing near its declaration tells you it is the package's data.

I'm renaming it to `packageData`. That matches the `StorePackage` it feeds and the "package_*" keys it carries. I'm not pulling the map-building out into a helper or changing `StorePackage` to take typed fields. Either would change structure and possibly behaviour, when all I want is clarity. The map stays local to each iteration, so the rename cannot clash with anything outside the loop. I'll still check that no other local in that scope is already called `packageData`. The map's contents, key strings, insertion order and the null check on `item` all stay exactly as they are.

Alongside this I'm doing similar small cleanups in the earn fragment. There I drop a redundant `(View)` cast on the inflate result and pass a new empty list straight to `showInviteDialog` instead of through a throwaway `temp` variable. None of this changes behaviour, so no new test is needed. If the store list has coverage, it should still show the same packages with the same keys and values, and skip powerups whose next level has no item.